The image compression step leaves file streams open. The input stream used to decode the scaled bitmap and the output stream used to write the compressed copy are never closed, so file handles leak on every image processed. Both streams should be closed once they are used, even when decoding or compression fails partway.

Right now the compression routine opens a FileInputStream on the source file, hands it to BitmapFactory.decodeStream with the inSampleSize options, and moves on without closing it. Later it creates a FileOutputStream for newFile, passes it to Bitmap.compress in one of the PNG/JPEG branches, and returns newFile with the stream still open. Over many images that leaks descriptors. Also, the written data may not be flushed when the caller reads newFile.

I'll wrap the decode call in fis.use so the input stream is closed right after decoding. I'll wrap the whole when block in FileOutputStream(newFile).use so the output stream closes before return newFile. Kotlin's use closes on exceptions too, and explicit close calls would need a try/finally to match that. The fis variable is probably declared earlier and may be closed elsewhere, for instance in a finally block. Whether such a close would now run twice needs a look, though closing twice is harmless for these streams. A test should check that newFile is fully written and decodable right after the call returns.